When a user signs in, the session they already had before logging in keeps the same ID afterwards. A successful sign-in should move the user onto a new session ID, so an identifier handed out before login is not the one that carries the authenticated state.

Right now, once LoginVerify's signIn returns a user, ILoginAction.Login takes the request's existing session and starts filling it. Nothing ever changes that session's ID. The simplest fix is to call request.changeSessionId() right after getting the session. Invalidating the session and creating a fresh one is the other option, but that would throw away any attributes already stored and means copying them across by hand. changeSessionId keeps the contents and only swaps the ID. The failed sign-in path returns early with the error code and message, so its ID stays as it is, which is fine.

The test should start a session on the mock request before login and record its ID. It then wires request and response into ServletActionContext, since Login reads the request from there. Next it calls Login with the admin/admin credentials used by the existing sign-in test. Finally it asserts that the session ID afterwards differs from the recorded one. I still need to confirm the mock request in ActionTestCase implements changeSessionId and actually issues a new ID.